The colour-picker listeners, including the one that sets the caption's shadow colour, are written against the picker library's short opaque names (`k`, `s`, `a`). They are hard to read and do not match the library's documented listener API. They should use the library's descriptive dialog and listener names, and the shadow-colour behaviour must stay exactly as it is.

Today `ShadowColorListener9` implements `yuku.ambilwarna.s` and overrides two methods that are both named `a`. One takes a `k` and an int, and it stores the colour in `activity.shadowColor` and applies `setShadowLayer(0.01f, -3, 3, color)` to `activity.textEditor`. The other takes only a `k` and does nothing. With two overloads under the same name, you can only tell which is the confirm path and which is the cancel path by counting parameters. I am moving to `AmbilWarnaDialog` and its nested `OnAmbilWarnaListener`, with `onOk` and `onCancel`. The bodies stay identical, and `onCancel` stays empty.

I am not adding a wrapper or adapter over the old names. The same listener shape recurs in many classes, including `ShadowColorListener3`, the `TextColorListener*` classes and `BackgroundColorListener4`, and they all need the same rename. Otherwise they will no longer implement the interface and will fail to compile. The code that constructs each listener and passes it to the dialog probably also refers to `k` and needs a look.

A test should confirm that an OK tap still sets both the stored shadow colour and the shadow layer, and that a cancel leaves both unchanged.